RadioListBinding holds references to the views of the radio list layout, but nothing in it produces an instance. Callers cannot inflate the layout, bind an already-inflated view, or get the root view back to hand to a container. Every screen using this layout has to look views up by hand. I want the usual view-binding entry points: inflate with or without a parent, bind from an existing view, and access to the root. A layout missing a required view should fail at once with a message naming the missing id, not with a later null dereference.

Right now the class is only a holder. It has final fields for the two AppCompatRadioButtons (firstRadio, secondRadio), imageView, recyclerView, titleText, cardView, radioGroup and subtitleText, plus a constructor that assigns them. Because it exposes no root accessor and no factory, nothing outside can build one from the radio_list layout without repeating the lookups itself. Sibling binding classes in the same package need the same entry points, so this one should follow the common view-binding shape.

getRoot simply returns the stored rootView. For inflation I'm adding three overloads. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form always inflates R.layout.radio_list with attach set to false and then calls parent.addView itself when asked, so the returned root is the layout's own root and not the parent. It then passes that root to bind. One edge case is a caller passing a null parent with attachToParent true: that throws on addView. The non-null annotation on the two-argument overload covers the common path, and the three-argument one is nullable by design.

In bind I look each view up with ViewBindings.findChildViewById, in the same order the constructor takes them. I could write an if-and-throw after every lookup, but a labeled block that breaks out on the first null keeps a single failure path. The local id is set just before each lookup, so after the break it still holds the id that failed. That path turns the id into its resource name through the root's resources and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every view is found, the root is cast to LinearLayout and the constructor is called. If the layout's root is ever changed to another type, the cast fails with a ClassCastException, not the missing-id message, so that coupling to the XML is worth keeping in mind.

The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The layout file itself still needs a look to confirm that every id exists and that the root really is a LinearLayout.

Tests should check these things:
- Binding a correctly inflated radio_list fills every field and returns the same root from getRoot.
- Inflating with attachToParent adds exactly one child to the parent.
- Inflating without a parent leaves the view detached.
- Removing any one id from a test layout throws a NullPointerException whose message contains that id's resource name.
- When several ids are missing, the message names the first one in lookup order.